Tests that wait for a toast message each build their own wait from TestSupport.await and ShadowToast, and one test class keeps its own private helper for it. Waiting until the latest toast shows a given text should be one shared test utility, so every test waits for toasts the same way.

Right now PayTest calls TestSupport.await with a lambda comparing "Pay failed" or "Pay Fail" to ShadowToast.getTextOfLatestToast(). AccountScreensTest has a private awaitToast helper that does the same thing. These are copies of one idea. If the toast check ever needs changing, each copy would have to change separately. I'm moving the helper into TestSupport as a public static awaitToast(String). It simply calls the existing await, so it still polls until the text equals the latest toast. TestSupport then needs the ShadowToast import.

Keeping the helper local to each class would leave the duplication in place. Putting it beside await, which already holds the shared waiting logic, fits better. The private copy in AccountScreensTest goes away, and its call becomes TestSupport.awaitToast. The expected strings in PayTest stay as they are ("Pay failed" for the Google Pay dialog, "Pay Fail" for LanreVanActivity). Tests should pass exactly as before, since the check itself does not change. Other test files probably have the same inline pattern and still need a look.